Several Robolectric test classes repeat the same setup and helper code. Each one points AppConfig at the stub StoreServer, binds MainService's binder as the native service, launches LocalMainActivity from a launcher intent and waits out the splash, idles the main looper, and walks view trees to find a view by type or by text. DownloadJobsTest has its own private copies of all of this. The duplication should be removed so that every test class shares one set of helpers. The tests must behave exactly as they do today.

DownloadJobsTest currently handles its own setup. In setUp it calls AppConfig.init, setServerUrl with the server URL, and save. It then builds an Intent for "com.norsavio.client.httpservice.aidl.NativeService", creates a MainService with Robolectric, and registers that service's onBind result with the shadow application so any bind to that intent gets MainService's binder. Its launch() method builds LocalMainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles for 3000 ms. The class also has three private helpers: idle(ms), which wraps ShadowLooper.idleMainLooper; find(View, Class), a recursive type search; and findText(View, String), a recursive search for a TextView whose text equals the given string.

StoreScreenJobsTest and the other bookshelf test carry almost the same code, sometimes written a bit differently. StoreScreenJobsTest idles for 3 seconds using TimeUnit.SECONDS and also resets the NetStateManager and PhoneStateManager singletons by reflection. Because the copies live in separate classes they can drift apart, and each new test class would need them copied again. The fix is a single test-support class in com.obletec.bplusc that every test class statically imports.

In this class, setUp will call useServer(app, server) and bindNativeService(app). launch() becomes launcher().get(). The shared launcher() still builds the activity from the launcher intent, calls setup() and idles 3000 ms before it returns the controller, so the timing the download tests rely on does not change. I am also replacing findText with a second find overload that takes a String. Java resolves that overload against find(View, Class) by argument type, so nested calls such as find(find(dm, ListView.class), start) still resolve correctly. I still need to check that the shared text lookup does the same exact, whole-string match on TextView text that findText does. The tests click "OK", the pause caption, the start caption and the confirm button by exact text, so a looser match could hit the wrong view.

Some setup should stay in this class. The reflective reset of the held field and DownloadContentController.instance = null concern only the download service, and the same goes for the StatFs registration and the bridge callNative helper. Moving them into shared support would bring download-specific state into tests that do not need it. Once the shared helpers are in use, the imports for TimeUnit, ShadowLooper, ComponentName, AppConfig and MainService are no longer needed here. I will keep ViewGroup and TextView imported only if the remaining private helpers still use them, and I will check that before compiling.

The other test classes change in the same way. StoreScreenJobsTest moves to useServer, bindNativeService, a launch helper and a shared singleton reset. The other bookshelf test also takes the shared SIM setup and waitUntil. The support class has to compile against every caller's call sites. That means idle must still take milliseconds as a long, and launcher() must return an ActivityController so that callers that keep the controller can do so.

This is a pure refactor and adds no new behaviour to pin down. The existing download job tests, including deleting with the dialog checkbox, pausing and resuming from the rest of the file, the size text, and the upgrade dialog confirm, must keep passing without any change to their assertions. If one of them fails after the move, the shared helpers differ from the private copies they replace. The text lookup and the length of the idles are the first places I would look.